MusicHandler builds every temporary and test audio path through an opaque helper, b_2.a, that lives in the android.support.v4.media package. The trim, mute, backup, output, merge and composite paths, and the sample entries in the multi-music test list, all depend on it. Nobody reading the code can tell from the call what string comes out, and the class keeps an import from a media support package it has no real link to. I want these paths built with plain, readable string concatenation that yields exactly the same values. That way the dependency can go away across the codebase.

Right now each path getter in MusicHandler calls b_2.a(new StringBuilder(), VideoEditorApplication.rootPath, "someName.aac"). I then have to assume it appends the root path and the file name and returns the string. That covers getTrimMusicFilePath, getTrimMuteMusicFilePath, getMuteMusicFilePath, getMuteMusicBakFilePath, the two OutPut getters, getMergeMusicFilePath, getCompositeMuteMusicFilePath and the two composite background getters. The musicPath assignments in the sample MultiBgMusicEntity list use it too. What b_2.a does internally is unclear from this file, and the name says nothing. That is the real problem: a reviewer can't check that a path is rootPath plus file name without opening another class in a package with no link to music handling.

The other call sites being cleaned up in the same pass make the contract plain. In Property, b_2.a(new StringBuilder("Property "), this.name, " is read-only") becomes appends of the name and suffix followed by toString. In DraftBoxHandler, the draft file path becomes an append of the draft name and ".xprj". So b_2.a appends its second and third arguments to the builder it is given and returns the resulting string. I'll write each MusicHandler path as new StringBuilder().append(rootPath).append(name).toString(). That keeps the same order and the same literals, and so the same output.

I could use the + operator or StringUtils.concat, which DraftBoxHandler already uses elsewhere, and both would be shorter. I'm keeping the explicit StringBuilder chain so that it matches the form chosen in ShareActivity, DraftBoxHandler and Property. Each line also stays visibly equivalent to the old call: same builder, same argument order. That makes the review purely mechanical. A shared private helper in MusicHandler would bring back the indirection I'm trying to remove.

On edge cases, if rootPath is null, StringBuilder.append(String) writes "null". That is probably what the helper did too, given it appended into a StringBuilder. I'm not adding a separator between rootPath and the file name, because the old calls didn't pass one. rootPath presumably already ends in a slash, and I won't change that assumption here. The logic around each path stays the same. getMuteMusicFilePath still returns null when the file doesn't exist. The getters that register paths still put them into tmpFilePathMap keyed by the path itself. The backup getter still builds a File from the result.

Once every use in this class is gone, the import of android.support.v4.media.b_2 can be removed. The other files in this sweep are dropping their b_2, a_2, d_2, f_2 and g_2 uses in the same way. Whether the helper classes can then be deleted depends on files I still need to check. I'll grep for remaining references before touching them.

A test should pin the exact strings: for a known rootPath, each getter returns rootPath followed by its literal name, such as "trimMusic.aac", "testbak.aac" or "compositeBgMusic2.aac". The test should also cover that the registering getters leave that same string as both key and value in tmpFilePathMap. It should check that getMuteMusicFilePath returns null when test.aac is missing and returns the path when it exists. The sample entity list should carry musicPath values of rootPath plus "1.mp3", "2.mp3" or "3.mp3" in the order they are added now.